This component fails to build against the game engine's reworked API. Difficulty has moved out of Game into a separate difficulty controller, and the engine's constructor parameters and callbacks have new names. The component needs to follow the new API with no change in behaviour, so the game still reports stops, pauses and completion to the host exactly as it does today.

At present BrateNorGameComponent imports Difficulty from game.Game and builds the game with the parameters speedFactor, assets, updateSpeed, updateScore, stateChanged and complete. The engine now takes Difficulty from game.difficulty.DifficultyController, and the same slots are named speedDisplayMultiplier, assetEngine, onSpeedChanged, onCollision, onGameStateChanged and onFinishCompleted. I could add shims to the engine that keep the old names, but that only puts off the migration. So I rename the call sites here and keep every lambda body as it is. The state handler still maps Initialized and Stopped to a stop for the host. The completion handler keeps its finishNotified once-only guard. The local speedFactor value still feeds the renamed parameter.

One rename needs care. updateScore becomes onCollision, which suggests the callback now fires on collisions and not on score updates. Both handlers are empty here, so nothing in this component changes, but I should check the engine to confirm that reading. Other users of Game.Difficulty probably need the same import change. A test should confirm three things: completion is reported exactly once, stop and initialize both read as stopped, and the difficulty values still resolve.